The complaint-protocol models use nested classes named `Datum__1`, which says nothing about what they hold. Give them meaningful names. The protocol entries and the saved answers should each be clearly named, so that code using them in activities, adapters and shared state reads plainly and holds no guesswork.

ApplicationVariable keeps a list typed as `ComplaintProtocolModel.Datum.Datum__1` through `getComplaintsdataarraylist` and `setComplaintsdataarraylist`. The same nested name appears in ComplaintProtocolByIdModel, where it holds a different thing: the saved answers keyed by `Protocol_Id`. Two unrelated types share one unclear name, so readers have to check the enclosing class to know which one they are dealing with. In ComplaintShowChildAdapter this leads to loop variables like `datum__`. I am renaming the protocol entry to `Protocol` and the saved answer to `SavedAnswer`. The names describe content, unlike something generic such as `Item`.

This is a type rename only. The `@SerializedName` keys stay as they are, so JSON mapping does not change. Every reference has to move together, or the build breaks: ApplicationVariable, ComplaintActivity, ComplaintShowActivity, both child adapters, and `AppUtils.complaintmodellistbyId`. Anything else that still refers to `Datum__1` still needs a look. A compile check plus a Gson round-trip test of both models should confirm that parsing behaves the same.